The main translator screen leaks text-to-speech engines. Each tap on either speak button creates a new engine, and the previous one is never released. Nothing is released when the screen is destroyed either, so the engines and their connections keep piling up. Each engine should be shut down once it is replaced, and the last one when the screen goes away. Separately, the language-switch analytics event name uses hyphens ("switchTo-en-id"). It should use underscores instead, as in "switchTo_en_id".

Right now both speak click handlers in MainActivity set textToSpeak and speakButtonSource and then assign a fresh TextToSpeech to tts. Speaking happens later in onInit. The old instance is simply overwritten and never shut down. MainActivity also has no onDestroy that releases tts, so the last engine outlives the screen. I don't want to reuse one engine, because the existing flow depends on onInit reading the fields freshly for each tap, and that would need a wider rework. The smaller fix is to shut down any existing tts before building the next one, in both handlers, and to shut down tts in onDestroy. Each of these needs a null check, because tts is null until the first tap.

The analytics event built in the language switch concatenates "switchTo-" with the two tags. I'm changing the separators to underscores. The comment there should match, so "switchTo_fr_en" becomes the example.

In the test, the existing assertion on the FirebaseAnalytics log has to expect "switchTo_en_id". For speech, I'll take the last ShadowTextToSpeech instance after the first button speaks. After the second button speaks, I'll assert that instance is shut down. For the switched direction, I need to destroy the activity, so I'll build it with Robolectric.buildActivity and an ActivityController instead of startMain. After destroy, the test checks that the most recent engine reports isShutdown. That pins down both the replace-on-tap path and the teardown path.